In the drop index wizard, when dropping several selected indexes and one drop fails partway, the dialog stays open but the indexes that were already dropped still appear checked. Retrying then tries to drop them again and fails on the first one. Each successfully dropped index should be unchecked as soon as it is dropped. Separately, the statement used to build the index list is never closed and should be released even when listing fails.

Right now performDropIndexes gets a Vector of names from calculateIndexesSelected and drops them one at a time. If a drop throws, the exception propagates, the dialog stays open, and the list still shows every earlier index as selected even though those indexes are gone. A second Finish would hit an already-dropped index first. The fix I want is to walk m_list's model directly, cast each element to IndexArray, and for each selected one call dropIndex and then setSelected(false), repainting the list. Only drops that succeed get unchecked, so after a failure the list shows exactly what is left. Working from the model, not the name vector, gives me the element objects to update. The list order and stop-on-first-failure behavior stay the same, and the method still returns true when every drop succeeds.

In generateList, stmt from m_conn.createStatement() is never closed. I'll wrap the body in try/finally and close it there, ignoring any SQLException from close so it doesn't hide the original error. A test should make the second of three drops fail, then check that the first is unchecked and the other two are still checked.